AI-written texts in the app have no way to be reported from the shared UI helpers. A reader who sees a bad or harmful explanation should get a small report action next to it. Tapping it should open a sheet where they pick a reason, add an optional note, and send the report to the core. A message should then confirm the report went through. The wording should come from the core, so every screen shows the same entry label, choices and confirmation.

UiHelpers today holds small shared pieces like the text-overflow mapping, which is private. Nothing there lets a screen offer reporting for AI content, even though the core already supplies the pieces: reportWordsFor gives the entry word, reason choices, note limit and sent message, and ReportSheetContent renders the form. Each screen that shows an AI text would otherwise wire this up itself. I'm also making textOverflow internal so other code in the module can reuse it.

I'll add a composable showReport(core, content, modifier) that always renders a TextAction with words.entry. An open flag is remembered per content, so switching content resets it. Only when the flag is set does it create the sheet's state: a coroutine scope, the reason (the first choice, else ReportReason.OTHER), the note, the error and the working flag. It then wraps ReportSheetContent in a SheetContainer titled with the entry word and passes noteMax as the note limit. On success it posts words.sent through MessageLocals.onMessage and closes. Closing the sheet resets the flag, so reopening starts from a fresh state. I'm not hardcoding Chinese text the way the separate ReaderCard helper does; the core's words keep the label and messages consistent.

A test should check that the entry label comes from reportWordsFor and that the sheet is hidden until tapped. It should check that an empty choices list falls back to OTHER. It should also check that a successful send shows the sent message and dismisses the sheet.